PreArrivalTimeFragmentDirections has an empty companion object, so callers have no entry point for the arrival-time screen's navigation actions. Those actions go to the failure screen (with a property code), the reason-for-stay screen (with an optional edit flag) and the edit screen. Callers need these entry points so they can navigate from arrival time without building action objects themselves.

The class already declares nested action types, ActionPreArrivalTimeFragmentToPreArrivalFormFailureFragment and ActionPreArrivalTimeFragmentToPreArrivalReasonForStayFragment. Its companion object is empty, though, so the usual Directions-style factory calls don't resolve. I'll fill the companion with one function per action. Each returns NavDirections, and the two that take arguments hand them straight to the matching nested class. The reason-for-stay factory keeps isOpenedFromEdit defaulting to false. The edit-screen action carries no arguments, so ActionOnlyNavDirections with R.id.action_preArrivalTimeFragment_to_preArrivalFormEditFragment is enough and needs no extra nested class. That means importing ActionOnlyNavDirections.

The reason-for-stay, guests and residence HOA directions classes get the same treatment, so the function names should follow the actionXToY pattern they use. A test should check that each factory returns the expected actionId. For the two argument-carrying actions it should also check that the arguments bundle holds the passed values, including the default false for the edit flag. I still need to confirm that the edit action id exists in the nav graph.